The translation screen, and the other activities with it, are full of explicit casts on every view lookup by numeric id. With the current Android platform these casts are redundant: the IDE and lint flag each one as a warning, and the noise hides real problems. The raw HashMap use in the client adds more unchecked warnings. We want these lookups to read cleanly and build without redundant-cast warnings. View binding, button wiring and runtime behaviour must stay exactly as they are.

In TranslateActivity, the dialog code looks up descriptionView, valueView, nextButton and previousButton through layout.findViewById with numeric ids. The content setup binds about a dozen fields the same way, all but two wrapped in a cast to TextView, EditText or Button. The project probably compiles against a platform where findViewById is declared generic over View subclasses, on both Activity and View. That makes every one of these casts redundant, and the return type can be inferred from the field or local it is assigned to. ownTranslationsView and othersTranslationsView already have no cast, because they are plain Views.

I'll drop the casts and leave the ids, fields and listener wiring as they are. Suppressing the warning instead would keep the clutter and hide the next real one. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so an id that maps to the wrong widget type still throws ClassCastException. A missing id still yields null. The comments about ids having to match ActivityLayout stay accurate.

The same cleanup belongs in LoginActivity, CreateAccountActivity and TransCommuActivity. TransCommuClient's raw HashMaps also need typing as HashMap<String, String>, which lets the raw Iterator casts go too. A test should launch the translate activity and open the dialog. It should confirm each bound view is non-null and of the expected type, and that Next/Previous are still enabled only when translations.length > 1.